The reverse-geocode step in the route screen no longer builds against the reworked result and route-address models. It should compile again and behave as before: a resolved address fills the route entry at the requested slot, and a missing address still shows as empty text.

Right now `ReverseGeocodeJob` asks `owner.geoCodingRepository.reverseGeocodeAddress(lat, lng)` for an address. On a `PlaceResult<*>` it casts `value` to `MockLocation`, turns a null `address` into an empty string, and builds a `RouteAddressModel` with `id` and `address`. It then upserts that model at `index`. The model types around it have changed. The other jobs now test against a plain `PlaceResult`, which probably means it is no longer generic, so the star projection here stops compiling. `RouteAddressModel` probably now takes `position` and `displayName` in place of `id` and `address`. The sensible fix is to follow those names here rather than adapt around them, keeping the same fields, the cast and the upsert slot.

Nothing else in the branch logic changes. Any result other than `PlaceResult` still falls into the failure state, and the `MockLocation` cast assumption stays as it is. `BuildRouteJob` and the centering action get the same `PlaceResult` treatment. Other readers of `RouteAddressModel.id` or `.address` probably need the new names and still need a look. A test should pin down three things. A successful lookup upserts an entry at `index` with the right `displayName`, latitude and longitude. A null address yields an empty `displayName`. A non-`PlaceResult` response leaves the list unchanged.